The shape-aspect data that package body edge surfaces, package terminals and related classes inherit is held in fields with unclear names: a0, a1, a2 and a3. The attribute handles they use are just as unclear: d0$, a1$ and a3$. Anyone maintaining setAll, getAll or attributeId has to work out by hand which slot is the name, the description, the owning shape or the product-definitional flag. That makes mistakes easy. The fields and handles should have descriptive names. Behaviour must stay exactly as it is: the same slots are read and written, and the same attributes are returned.

In this class, attributeId(EShape_aspect) returns d0$. setAll reads entityValues[5] into a0 and a2. For slots 1 and 3 it only calls checkRedefine against a1$ and a3$ and never stores them, so a1 and a3 stay as they were. getAll writes a0 and a2 back. It writes a1 and a3 only when xim_special_substitute_instance is set. Otherwise it tags the slot with 12 and writes no value. The null branch of setAll clears all four fields, using unset_instance for a2. None of this is wrong. The problem is that the names say nothing about which shape_aspect attribute each one holds.

From how the slots are used, a0 is the shape aspect name, a1 the description, a2 the of_shape instance, and a3 the product-definitional logical. So I will use shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and use idAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute for the handles. These fields and handles are probably declared once in a shared superclass and used by many subclasses. That means renaming them only here is not enough. The declarations and every subclass that touches them, such as the package terminal, the stratum-based terminal and the layout-template connection zone, have to change together or the project will not compile. I could add readable aliases that point at the old fields, but that would leave two names for the same state. A straight rename keeps one source of truth.

I am leaving a2$ as it is in the getInstance call for slot 2 for now, and I am not touching slot indices, the tag value, or the xim_special_substitute_instance checks. The comments that name a1 and a3 need to name the new fields, so that the note that slots 1 and 3 are only checked and never filled from av still reads correctly. One name differs on purpose: the field is productDefinitional, while its attribute handle is shapeAspectProductDefinitionalAttribute. I need to keep that pairing straight where checkRedefine is called for slot 3.

A test should check that behaviour is unchanged. After setAll from a populated ComplexEntityValue, the name and of_shape values come back through getAll in positions 0 and 2. Slots 1 and 3 get tag 12 when xim_special_substitute_instance is false, and carry the stored values when it is true. Calling setAll(null) clears all four fields. attributeId should return the same attribute object that the id handle referred to before.